The post composer's text view cannot be created properly. Its no-argument constructor hands null for both context and attributes to the parent edit-text view, so it can't be inflated from layout XML and gets no usable context. It should construct like a normal Android view, taking a real context and its XML attributes.

Right now PostTextView has a protected no-arg constructor that calls ExtendedEditText(null, null). A View built with a null Context is useless. Resources, theming and the framework all expect a context, and LayoutInflater looks for the (Context, AttributeSet) signature when it builds a view from XML. So this class can't be declared in a layout and probably fails as soon as it touches anything context-dependent. The fix is to take context and attrs in the constructor and pass them straight to ExtendedEditText. That needs the Context and AttributeSet imports.

I'm keeping the constructor protected and the attrs non-null because this change only covers the inflation path. Whether a code-only constructor is needed, or whether XML inflation copes with protected visibility, still needs a look. Any callers of the old no-arg form have to be updated to pass a context, and so does any layout that should use this view. A test should inflate the view from XML and check that its context and attributes are applied.